The click actions on the mObywatel rows of the EvdaTra and mCard screens have misleading names. The names suggest they show or hide a loading indicator or load cards, but they actually open the mObywatel app, open its store page, or order an mLegitymacja. They should be renamed to say what they do, so the screen code reads correctly and is not misread.

In EvdaTraFragment, when isAppInstalled is true, the app entry gets ShowLoadingMenuAction. Otherwise it gets HideLoadingMenuAction. The first calls ActivityLauncher.openMObywatel and the second calls openMObywatelInStore, so neither has anything to do with loading or menus. MCardFragment has the same problem with ShowLoadingAction and HideLoadingAction. Its status button uses LoadCardsLauncher, which actually launches orderMCard inside lifecycleScope.launchWhenStarted, and its KDoc even says it fetches cards. The behaviour is fine. Only the names lie.

I'm doing a pure rename, not merging the two fragment-specific pairs into one generic action over a Context. That keeps this step free of behaviour changes. The EvdaTra variants get an EvdaTra prefix so they don't clash with the mCard ones in the same package. Along with the class renames, the imports in both fragments change, the "Same as …" KDoc references change, and the LoadCardsLauncher comment about "g" is fixed to say launchWhenStarted. I should grep for any other uses of the old names. There is no logic to test. A build, plus checking that each button still opens the app, opens the store, or orders the card, is enough.